FocusRequester's focus search is typed against the Kotlin function and Compose node classes: Function1, Modifier.Node and DelegatingNode. The rest of the focus package, including FocusStateNode and the screens that build on it, works with the project's own callback and node types. So the search can't take the callback callers actually hold, and its casts don't fit the nodes it walks. I want searchFocusTargets to accept and traverse the same types the rest of the app uses. It should build cleanly with them, and search results should not change.

Right now searchFocusTargets takes a Function1 and walks each registered entry in nodes. It casts entries to Modifier.Node and reads a_5, then checks m_3 and throws "visitChildren called on an unattached node" if it is clear. From there it pushes children starting at f onto a Z.d_2 stack. For the branch at the top of that stack, it tests bit 1024 in d and c. Delegating nodes are expanded through their o chain. The casts target library classes, but the fields read through them (a_5, m_3, f, c, d, o) belong to the project's own node type. Elsewhere that type is j0.n_2, and FocusStateNode is being changed to extend it. That type mismatch is the whole problem; the traversal logic itself is fine.

My fix is to retype rather than bridge. The parameter becomes M7.c_2, which is what FocusStateNode now holds in onFocusChanged. Every Modifier.Node becomes j0.n_2, including the element type of the new branch and pending stacks. The DelegatingNode check and cast become I0.n_2. I could wrap a c_2 in a Function1 adapter, but that doesn't solve the casts. Those have to name a class that really declares the fields being read, so the only consistent choice is to use the project types everywhere. Once nothing references the three library imports, I drop them.

Behaviour must stay identical. The cancelRequester guard and the unattached-node exception stay. So do the depth-first pop from branches.c - 1, the 1024 masks, and the rule that a single matching delegate replaces current while two or more go to pending. One thing still needs a look: the double cast through o_2 to j0.n_2 on each entry. It only works if o_2 is a j0.n_2 subtype, and I should confirm that in the class hierarchy. I also need to check that I0.n_2 really is the delegating node, with o as its first delegate and f linking the delegates. Every caller of searchFocusTargets has to pass a c_2 now, which probably lines up with the FocusStateNode and screen changes going in alongside this.

For tests, first the module has to compile against these types. Then I want a search over a small tree that includes a delegating node, once with one matching delegate and once with several, to pin down that each is visited and the callback result ends the search. I also want to confirm the two IllegalStateException paths still fire: calling on cancelRequester, and calling with a registered node that has m_3 clear.